The book store host activity's methods that fragments call have names that say something else than what they do. Asking for the chapter now playing reads as a login check, fetching the shared holder that keeps detail data across recreation reads as a database load, and hiding or showing the media controller reads as registering global actions or running pending tasks. Every fragment that calls them is hard to read and easy to misuse. The names should match the behaviour everywhere they are used. Detail pages also need a way to send the user back to the store's bookshelf tab.

Today BaseDetailFragment asks the activity for the playing chapter through checkLoginAndLoad and matches it against the book's chapters with TimeFormatUtil.findChapter. It gets the FragmentHost through loadDatabaseAndInit in onCreateView and in onSaveInstanceState, and null-checks it in both places. Its StickyHeaderLayout callback calls registerGlobalActions when the header shows and runPendingTasks when it hides. From how these are used, they return the playing chapter and the data holder and hide and show the controller. So I rename them to getPlayingChapter, getDataHolder, hideCtl and showCtl. I also move the attach hook from onContextAttached to onAttachContext, the name the new PaySuccessListFragment already overrides. The base class hook itself still needs a look, so the override keeps matching.

I could keep the old methods as aliases that forward to the new ones, but then both sets of names stay around and readers still meet the wrong ones. A straight rename is cleaner. It touches every caller: SeriesDetailFragment, SearchResultFragment and WebUrlFragment for the touch callbacks, SeriesDetailFragment and BookSetFragment for the holder, plus whatever else the compiler flags. WebUrlFragment keeps its instanceof BookStoreActivity guard. BookSetFragment calls getDataHolder without a null check, as before, so it still assumes the holder exists. I leave that as is and note that the rename does not change it.

For the return to the bookshelf I add a small protected helper on the base detail fragment. It calls activity.onBottomBarClick(R.id.btn_bookshelf), so subclasses such as SpecialDetailFragment do not repeat the tab id. A test should check that showing the sticky header hides the controller and hiding it shows it again. It should check that detail data saved to the holder comes back after recreation. It should also check that the new helper selects the bookshelf tab.